The logistics program adapter's selection state gets out of step with what is on screen. When the host is told a program was chosen, it reads the previous program's id. After the list is replaced, the old id survives even though the choice was cleared. Clearing the list with null does not refresh the view. Appending more items leaves the per-row description cache too small. Selection callbacks and list updates need to be consistent so the host always sees the correct chosen program.

Right now the choose-click listener sets positionChoose, calls notifyChange.notifyChange(), and only then assigns logisticsId. Any host that reads logisticsId in the callback gets the stale value, or null on the first pick. I move the notification after the id is set and update the comment to say so. In updateList, positionChoose is reset to -1 but logisticsId is left alone, so a replaced list can still report an id that no longer matches any row. I clear it there as well. notifyDataSetChanged() is only called inside the non-null branch, so passing null empties the backing list without telling the view. I call it unconditionally and update the doc comment, which currently says no notification is sent for null.

addList appends to logisticsProgramVOs but never grows descStrings, which updateList sized to the old count. Rows past that length would probably index outside the array. I allocate a new array at the new list size and copy the existing entries with System.arraycopy, bounded by the smaller of the two lengths. That keeps descriptions already cached, and a null descStrings just starts empty. Tests should check three things: logisticsId is already set when notifyChange fires, updateList(null) empties the adapter and notifies, and addList after updateList leaves descStrings matching getCount with earlier entries intact.